The app can fetch a person's visit history from the server, but there is no way to turn the visits and their services in that response into the app's stored visit objects. The history therefore cannot be saved locally or shown next to scheduled visits. Visits from the history should be stored like any other visit, with their name, department, start and end times, and the list of services with each one's done flag, count and time. Missing counts or times from the server should not break anything. They should simply read as zero.

The mapper class already turns REST DTOs into Realm objects for departments, notes, activities and scheduled visits. It has nothing for the get-history response. A VisitReceivedData carries a name, department id, start and end dates and a list of ActionDto entries, but nothing converts it into a Visit with its Actions. The models also lack what is needed. Visit has a getter for its Actions list but no setter, and Action has no way to set its ServiceID. So I need a setter on each model as well as two static mapping methods here.

I split the work into two methods. One builds a RealmList of Action from the DTO list. The other fills a Visit that the caller has already created with the history visit's id. I do not construct the Visit inside the mapper because the id is the primary key, and the caller probably creates it through Realm with that id. That is why the method takes the Visit and the actions list and returns the same filled Visit. The existing fromXToRealmObject helpers suggest a single method that does everything, but passing the actions in keeps the list-building step reusable and testable on its own.

For edge cases, a null dto list should give an empty RealmList rather than throw. ActionDto.count and time look like boxed values that may be null, so each falls back to 0. The done flag is copied through unchanged. Each service's id goes into ServiceID. Tests should check these things: null and empty lists both give an empty list; a null count or time gives 0 while real values carry through; the id maps to ServiceID; and the visit's name, department, dates and actions are set on the same instance that is returned.